In CalendarView, the loop that turns each month's calendarVos entries into DayItem objects names its element `iit`. That name says nothing about what the value is, and it reads like a typo of the outer `it`. It also sits inside an outer `it` loop, which makes the day-building logic hard to follow and easy to get wrong when editing. Give the per-day variable a descriptive name so the block reads clearly. The calendar's behaviour must not change.

Inside the outer loop over months, which uses the implicit `it`, CalendarView calls forEachIndexed on `it.calendarVos` with the lambda parameters `dayIndex` and `iit`. The body splits `iit.planDate` on "-" and takes the third part as the day number. It then builds a DayItem whose label is either "今" (the first day of the first month) or the day number. The third argument is true only when `iit.existCatalogue == 2`, and the raw existCatalogue and planDate are passed through as well. Having `it` and `iit` side by side is the whole problem: the two are easy to mix up, and the name gives no hint that `iit` is a single day's record.

I'll rename `iit` to `dayVo`, which matches both `dayIndex` and the `calendarVos` collection it comes from. I considered restructuring the duplicated `if (existCatalogue == 2)` branches into one DayItem call with a computed boolean. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Renaming the outer `it` as well would widen the edit beyond this block, so I'm leaving it alone.

Every use of the old name has to move together: the planDate split, both existCatalogue checks, and the planDate and existCatalogue arguments in all four DayItem constructions. Any missed reference would fail to compile, so a build pins this down. Parsing, the "今" condition on monthIndex and dayIndex, and the flag logic stay exactly as they are. An existing test of the day list, if one exists, should pass unchanged.